In the two `doBuild` overloads of `BridgeUtil`, one for `BridgeWebView` and one for `BridgeX5WebView`, the settings object taken from the web view sits in a local called `webSettings1`. The incoming parameter is called `webSettings`, so the two names differ by one trailing digit. Every line that copies a value from one object to the other reads almost the same on both sides, which makes the methods hard to review and easy to get wrong when someone edits them. The local should get a name that says it holds the view's own settings, with no change in behaviour.

Both `doBuild` overloads follow the same pattern. They fetch the view's settings with `webview.getSettings()` and return early if the passed-in `webSettings` is null. Then they push configured values onto the view's settings: text zoom, appending to or replacing the user agent string, the media-playback user-gesture flag on JELLY_BEAN_MR1 and later, and geolocation. One overload uses `android.webkit.WebSettings` and the other uses `com.tencent.smtt.sdk.WebSettings`. The parameter type is a third `WebSettings`, imported in this file, that carries the configuration as strings and nullable values.

The trouble is readability, not behaviour. With a target called `webSettings1` and a source called `webSettings`, a line such as `webSettings1.setUserAgentString(webSettings.getSetUserAgentString())` forces the reader to count characters to tell which side is which. Three different types share the simple name `WebSettings`, which adds to the confusion. If someone later mixed up the two names, a getter could be called on the wrong object. Whether that still compiles depends on whether the configuration type has matching methods, so the compiler may not catch it.

I want a name that describes what the local holds: the settings belonging to the view. `viewSettings` does that and reads clearly next to `webSettings`. I could rename the parameter instead, for example to `config`. But the parameter is part of the method's visible signature and may be referenced elsewhere or in documentation. Renaming the local keeps the change inside each method body. I could also fold both overloads into one helper, since their bodies match line for line. The two settings classes do not share a common type, though, so that would need an adapter or reflection. That is a larger change than a readability fix calls for.

The rename has to be applied consistently in both overloads: the declaration, the text-zoom call, the user-agent read and both user-agent write branches, the set-user-agent override, the media-playback flag, and geolocation. If any reference is missed, the file will not compile, since the old name would no longer be declared. That makes an incomplete rename easy to spot. Nothing outside these methods uses the local, so callers and other files need no changes.

No edge cases change. The null check on the parameter still runs after `getSettings()`. The empty catch blocks around `Integer.valueOf` and `Boolean.valueOf` still swallow parse failures silently. The user-agent logic still appends with a space when a current agent exists, and a non-null set-user-agent value still replaces whatever was appended just before. I leave all of that exactly as it is, because changing behaviour is out of scope here.

A test mainly needs to confirm the methods still behave as before. Given a configuration with text zoom, an added user agent and geolocation, the view's settings should end up with those values. An existing user agent should be extended with a single space separator, and a set-user-agent value should win over an appended one. Such a test probably needs an instrumented or Robolectric environment, because the view settings come from real web view instances. Beyond that, a successful compile is the main check that the rename is complete.